Activities supply their snackbar host through an overridden getSnackbarContainerView() method, while the shared base now expresses this hook as a Kotlin property. Every activity, CreatorDetailActivity included, needs to override the property instead so the project compiles and reads as idiomatic Kotlin.

CreatorDetailActivity overrides getSnackbarContainerView() to return binding?.coordinatorLayout, and onDestroy sets binding to null so the container comes back null afterwards. The snackbar base is probably moving from a getter-style method to an abstract snackbarContainerView property, so the method override no longer matches anything. I'll replace it with `override val snackbarContainerView: View? get() = binding?.coordinatorLayout`. It has to be a custom getter, not a stored value. A stored value would be read once at construction, before onCreate sets binding, and would then hold the view even after binding is cleared.

The comment in onDestroy names the old method, so I'll update it too. Every other subclass has to move in the same step, including the ones that return null, window.decorView or findViewById results, or the build breaks. Where an override is public or returns a non-null View, that should carry over. A test should check that the property gives the coordinator layout while the activity is alive and null after onDestroy.